The generated protobuf message classes, PBVideoComment among them, read the unknown-field ByteString through the unclear members ByteString.b and k() rather than its usual empty constant and size accessor. This makes the code hard to read and couples it to odd names. They should use the standard, readable ByteString API, with no change in behaviour.

Today the short PBVideoComment constructor delegates to the full one, passing ByteString.b as the unknown-field bytes. The comment says the intent is "no unknown fields", so that value is meant to be the empty ByteString. In the adapter, encodedSize adds value.unknownFields().k() after the per-field sizes, and that term has to be the byte count of the unknown fields or the length prefix of an enclosing message will not match. Both names are unclear. I am replacing them with ByteString.EMPTY and size(), which state the intent directly and are the names the ByteString API documents.

The same pattern appears in many sibling messages, such as PBLikeCommentByAdminReq, PBBanner and PBLeagueList, so I am changing all of them together. Otherwise the two spellings would end up mixed. The remaining generated classes still need a check for leftover uses. A test should build a message through the short constructor, check that unknownFields() is empty and that it equals a decoded copy, and check that encodedSize equals the real encoded length, including when the message was decoded with unknown fields.